HtcListItem takes its minimum height from whatever the host app's theme gives for the platform's preferred list item height. Rows can come out a different height depending on the theme, or get no minimum if the attribute is missing. Every list row should have the library's own standard row height.

Right now init() resolves android.R.attr.listPreferredItemHeight through the context's theme into a TypedValue and calls setMinimumHeight only if resolution succeeds. So the row height follows the app's theme. It differs between themes and devices, and it silently falls back to no minimum when the attribute doesn't resolve. The class comment promises a row at least one list item high, which should mean the library's row, not the platform's item. I'll read the height from a dimension the library owns, through CommonControlResources.dimen.list_item_height with getDimensionPixelSize, and drop the theme lookup and the TypedValue import. I'm not adding a theme attribute with a fallback, because that brings back the same dependence on the theme.

The dimension has to exist in the library's resources and be exposed by CommonControlResources. That still needs a look, or it has to be added alongside this. getDimensionPixelSize rounds to whole pixels, which is fine for a minimum height. A test should inflate an HtcListItem under different themes and check that getMinimumHeight equals that dimension's pixel size every time.